The auth stage enum is being renamed from MarvelAuthState.Stage to MarvelAuthState.Step. Until the new CVV flow's presenter uses the new name, the module will not compile. Its challenge answers should still be tagged with the CVV challenge step, and nothing else about how they are handed on should change.

NewCvvPresenter builds a list of challenge answers in two places. The first adds the password-reset confirm challenge when marvelAuthState has one. The second runs in submitCvv and builds an answer from the new CVV. Each place then posts view.showChallengeAnswers with the list and MarvelAuthState.Stage.CVV_CHALLENGE. NewCvvView.showChallengeAnswers now takes a MarvelAuthState.Step, so both call sites need Step.CVV_CHALLENGE. I am only changing the type name. The constant stays CVV_CHALLENGE, and the lists and postAction wrapping stay as they are.

I will not add a typealias or keep Stage around, because that would leave two names for one concept. The rest of the auth code is already moving to Step: AuthRepository, AuthStepException, the DAA, MFA, password and card-number flows, and the ChallengeAuthenticator interface. The view still calls its parameter "stage", which is harmless. A presenter test should check that both paths pass MarvelAuthState.Step.CVV_CHALLENGE to the view.